Tests built on the shared app test harness leak into each other. An activity started in one test is never finished, so its view models keep running, and the start-up jobs that store a profile can write into the next test's preferences. That makes later tests flaky or order-dependent. Each test's activities should end when the test ends, as they would when the user leaves the app.

Right now `stopBackend` removes the views from every window root, which ends the compositions. It then idles so Compose's per-JVM main-thread dispatcher gets its pending frame, and then stops the backend. The activities built by `main` via `Robolectric.buildActivity(...).setup()` are never moved past resumed. Their view models are therefore never cleared. Any coroutine they launched at start-up, such as storing a profile, stays alive. It can finish after the next test has begun and write into that test's preferences, which in a Robolectric run probably live in the same process.

I want the harness to keep every controller that `main` hands out, in a list it owns. During teardown it drives each one through `pause().stop().destroy()`. Destroying an activity, as opposed to a configuration change, should clear its view models, so their scopes should cancel. I keep the view removal and an idle first, so the last frame still runs before the lifecycle moves. A second idle lets the cancellations and destroy callbacks settle before `backend.stop()`. A controller a test has already destroyed would be destroyed twice, and it still needs a look whether any test does that. Otherwise the list goes with the harness instance, which JUnit creates fresh for each test. A test should check that a profile written during start-up in one test does not show up in the preferences of the next.